Several places in the main activity open SharedPreferences with a bare `0` for the mode. Two of them also spell out the performance preferences file name as a string literal, even though the project already defines that name in one shared place. This is hard to read, and it is fragile. If the file name ever changes, the code that clears the `restore_pending` flag could quietly write to a different file than the one it reads. The flag would then never clear. Please make these calls state the private mode explicitly and use the project's shared name for the performance preferences file. Behaviour must stay exactly the same.

The activity opens several preference files: "feature_announcements", "ml_notify" and "performance_ui". Each call passes a literal `0` as the mode. `0` happens to equal `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It does make the intent clear at each call. The two `restore_pending` branches need more care. Each one reads the flag through `ShizukuModInstaller.performancePrefs(applicationContext)`, then clears it by opening "performance_tools_v1" directly with a hardcoded name. The read and the write agree only because that literal currently matches whatever file `performancePrefs` opens.

The project already has `PrefsHelper.PREFS` as the shared name for the performance preferences. Using it in the write ties the clear to the same source of truth the rest of the code probably uses. Another option would be to clear through `performancePrefs(applicationContext).edit()` directly, which is arguably even tighter. I'm keeping the current structure, though, and only swapping the literal for the named constant, so the change stays a pure readability fix. Before I do that I need to check two things. First, that `PrefsHelper.PREFS` really equals "performance_tools_v1". Second, that `performancePrefs` opens that same name. If either differs, the swap would move the clear to another file, and a pending restore would then repeat on every launch. I also need to add the import for `PrefsHelper`, and confirm that `android.content.Context` is already imported in this file, since I'm now referencing `Context.MODE_PRIVATE`.

Everything else stays as it is. In both branches the flag is still only written when it reads true, and it is still written with `commit()` rather than `apply()`. The comment says the flag is cleared whether or not the key is valid, and that remains true because both branches keep their clearing code. The other branch's follow-up check on `system_enabled` is also unchanged. The "ml_notify" once-per-day logic and the announcement flag keep their keys and their ordering.

A test should set `restore_pending` to true through the same preferences `performancePrefs` returns. It should then run the code path for each branch and assert that the value read back through `performancePrefs` is false. That pins the write and the read to the same file. A simple assertion that `PrefsHelper.PREFS` equals the file name existing installs already use would also guard against a future rename orphaning users' stored settings.